When a picked photo or service attachment can no longer be opened by the time the user saves (for example, the file was deleted after being picked), the profile screen's save actions fail badly instead of handling it. Wanted: saving a profile leaves out the missing photo and saves everything else. Publishing or editing a service fails with an error shown, and the request is not sent.

In ProfileViewModel, the profile save and both service paths (create and update) read the picked file inside viewModelScope.launch with contentResolver.openInputStream(...)?.use { readBytes() }. A null stream already gives null bytes. If the URI points at a file that no longer exists, openInputStream throws instead. That exception escapes the coroutine before anything else runs. The state keeps isLoading true, onResult is never called, and the exception is probably not handled at all.

For the profile update I wrap the read in runCatching and take getOrNull(). A vanished photo then behaves like no photo: updateProfile still receives the rest of the profile, and only the avatar is left out. For the two service paths, dropping the media quietly would publish something the user didn't ask for. So there I use getOrElse, which sets isLoading false, puts error.message into state, calls onResult(false) and returns from launch. That is the same outcome as a failed upload, and nothing reaches the services table.

Tests should cover three cases. A deleted pick on create shows the creation-failure message and leaves no service rows. On edit, the old title stays and the message text reaches the UI. On profile save, the headline is stored and avatar_url stays null.